Categories can be created and renamed but not cleanly removed. When a category is deleted, the items assigned to it keep their membership rows, which now point at a category that no longer exists. Deleting a category should first release every item from it, so item-to-category membership stays consistent.

The item-category map table lets me query and remove one item's membership within a category tree, using ICM_ITEM_ID and a subquery on CAT_CATEGORY_TREE_ID. It cannot clear a single category's memberships. Now that the category table is getting insert, updateName, delete and countByParentId, deleting a category needs its rows in CTG_ICM_ITEM_CATEGORY_MAP removed first. Otherwise the rows are left pointing at nothing, or a foreign key may reject the delete.

I'll add a static deleteByCategoryId that runs a DELETE keyed only on ICM_CATEGORY_ID. It returns the row count from QueryExec.update, like the existing delete of an item's membership within a tree. A category with no items simply deletes zero rows. The Category code probably checks countByParentId before deleting, so child categories are not touched here. A test should assign items to a category, delete it, and check that getByItemId no longer returns that category while the item's other memberships remain.